The static field that holds the username returned by the game server's login answer has an unclear numeric suffix, userName_44755. So do the Bundle keys "44755_uid" and "44755_sessionid" used for the UC login message. The name is easy to confuse with Conet.userName and hard to maintain. It should say plainly what it holds, and every reader and writer should be updated to match.

In this class the login parser stores uid, session_id and the server's "username" into Conet. The screenshot helper names the saved PNG "ledi_" plus that username. The field it writes, userName_44755, sits next to Conet.userName, which the login and register flows set from what the player typed. The 44755 suffix says nothing about the difference. I'll rename it to serverUserName, since it holds the name the server reported, and keep userName as it is. Merging the two fields would change behaviour, because they can differ.

The field is public static, so every use has to move together or the build breaks. That covers HttpCon, UCSDKCallback, RegisterUser, LoginFragment, and the Start and test classes. I'll also make the 1808 message's Bundle keys plain "uid" and "session_id". The sender in HttpCon and the reader in UCSDKCallback must change together. Tests should still check that the server username is stored, looked up by GameServer.user, written to the cookie, and used in the PNG file name.